Property files end up in inconsistent places. Some parts resolve "data/properties" against the working directory, while DoCProp resolves it next to the jar. When the app starts from another directory, profiles don't list, delete or save where they should. Every path should use the jar's directory.

Right now PropComboBoxModel builds the file it deletes as new File("data/properties/", fileName), and it lists profiles from new File("data/properties/"). Both are relative to the working directory. PropsZC.reSetProps and PropSaver's ad-hoc save do the same. DoCProp keeps its own genprop file under a propsDir derived from the jar's parent directory, and one PropSaver path also builds from the jar directory. If the process isn't started from the jar's folder, the combo box lists a different directory than the one being saved to. A delete can then miss the file entirely and report "Couldn't delete".

Rather than recomputing the jar directory at each site, I'll reuse DoCProp.propsDir. I'll widen it from private to package access so these classes share a single definition. That means touching PropsZC.reSetProps, PropSaver's FileOutputStream, and the comments that describe the old mismatch. The directory might not exist yet, but the existing isDirectory() check still covers that for listing. A test should launch from a working directory other than the jar's, then confirm that a saved profile shows up in the list and can be deleted.